The guild features code still calls ward and tracked-collection helpers by their old names and shapes. The shared helpers it relies on are being renamed and reworked across the project, and the rest of the code has already moved over, so this file no longer fits. It should use the current helpers while keeping its behaviour. Recall to a beacon should still be refused inside an active ward the player isn't trusted by. Horn landing spots should still avoid warded ground. Horn and ping cooldown maps should still be cleared the same way as other per-player state.

This file touches the shared helpers in three places. The beacon recall check asks `WardGuard.isWardActive(zone, manager.getWardConfig())` and `WardGuard.isAllowed(zone, uuid)`. If the ward is active and the player is not allowed, it returns a `BeaconLocation` carrying the `message.elsazo.guild.beacon_ward` text. The horn landing search accepts a spot only when `WardGuard.blockReason(...)` comes back null. The horn maps `hornsById`, `lastHornByOwner` and `lastHornAnswered`, plus `lastPingTime`, are wrapped with `TrackedCollections.track`.

Those helpers are being reshaped project-wide. `HudService` already wraps its map with `TrackedCollections.registerMap`, reads time from the manager with `now()`, and uses the `ZoneState`/`ZoneManager` names. So this file has to follow the same names or it will not compile against the updated helpers.

I could keep the old names alive as thin aliases, but that leaves two spellings for the same thing. It would also hide the one real change in shape: the ward-activity test now takes the current time instead of a ward config. So I call the new names directly.

For the recall check, the activity test now takes `manager.now()`, the same clock `HudService` reads from `registry.now()`. The permission test becomes `WardGuard.isTrustedBy(zone, uuid)`. The surrounding logic stays exactly as it is: null zone, then active, then not trusted. For horn spots, I rely on `findWardContaining` returning null when no ward blocks the player, which matches how `blockReason` was used. That is worth confirming in `WardGuard`, because a flipped meaning would quietly let horn answers land inside enemy wards. The four maps just switch to `registerMap`. I assume it keeps the same clearing behaviour that `track` had, and that needs a look in `TrackedCollections`.

A test should pin down three things. First, recall to a beacon inside a currently active ward of a zone whose owner does not trust the player returns the ward message. Second, recall succeeds once the ward has lapsed by the manager's clock, or when the player is trusted. Third, horn spot selection skips a column covered by a hostile ward and accepts an unwarded one. It is also worth checking that the registered horn and ping maps are emptied wherever the tracked-collection clearing runs.